In SkeletonSelectField, the local variable holding the currently selected skeleton's name is called animVersion. That name suggests an animation version, so the selection logic is misleading to read. It should be renamed to say what it holds. This is part of a wider cleanup of unclear local names in the editor UI, and behaviour must not change.

The field takes getValue()'s name, or an empty string when the value is null, and stores it in animVersion. It then walks skeletons.getItems() and calls setSelected on every SkeletonData whose name matches it ignoring case, so the last match wins. Nothing about the string relates to animations or versions. It is simply the name of the current value, so I want to call it currentName. Nearby code is getting the same treatment, for example pname becoming skeleton in the project structure tree.

This is a pure rename of a local inside one method. The null-to-empty fallback stays as it is, and so do the case-insensitive comparison and the last-match-wins loop. The empty-skeleton branch, which attaches no listener, is also untouched. I only need to update the single use inside the loop and check that no other reference to the old name remains in the method. No new test is needed. Any existing test of selection, such as a null value leaving the default selection or a case-insensitive match, should still pass unchanged.